UserActivity's ButterKnife fields are annotated with dialog layout resources (lib_dialog_show_text, lib_dialog_loading and others) rather than the view IDs of its question screen. The title, list, continue button and skip text therefore cannot bind to their views. They should bind to the screen's real views so the activity works.

Right now UserActivity annotates questionTitleTv, questionRcv, questionContinueBtn and questionSkipTv with @BindView(R.layout.lib_dialog_*). Those are layout resources, not view IDs. A lookup with such a value can't return the intended TextView, RecyclerView or Button, so binding probably fails when the activity starts. The fix is to point each field at its view ID: question_title_tv, question_rcv, question_continue_btn and question_skip_tv.

I'll reference these through R2 instead of R. R2 is the ButterKnife convention for library modules, where R fields aren't compile-time constants, and WebViewActivity already uses R2.id. CommonSkillsActivity declares the same four fields with the same wrong values, so it needs the identical correction. WebViewActivity's IDs also need to change to stb_web_veiw and web_view. Its generated binding must match, and the misspelled "veiw" has to stay as it is because the binding looks up R.id.stb_web_veiw. I still need to confirm that the layout each activity inflates defines these IDs. A test should launch UserActivity and CommonSkillsActivity and check that all four fields are non-null and of the expected type.